The offline audio cache loses or misreports state in three situations, and the cache-file tests should cover them. First, items pinned before any cache file is chosen are dropped when the first file is switched to. Second, a change made while a save is running counts as saved once that save reports back, so a later save request writes nothing and the change can be lost. Third, a download that fails after a switch should free its slot and be requestable again. Users expect pins, status changes and retries to survive these transitions.

Right now switchCache, when it finds no registered map for the key, swaps the current map for a fresh empty one and ignores the merge flag. Anything collected before the first switchTo, such as an item pinned up front, disappears. The existing savesAndLoadsACacheFile test hides this because it pins only after switching and waiting for NOT_FOUND. I want the fresh map to take over the current entries when merge is set, matching what already happens when a different map is found. I will change the test to pin KEY before switchTo("a.cache") and assert isInCache(KEY) after the NOT_FOUND broadcast. That assumes switchTo reaches switchCache with merge set, which I still need to confirm.

The second problem is timing. The SAVED reply sets lastSaveTime to the time the reply arrives, and hasUnsavedChanges compares that with lastChangeTime. A status change that lands between the start of the save and its reply looks older than the save and is treated as written, even though the saver never saw it. Recording the time when the save is sent and using that as lastSaveTime on SAVED fixes this, and it is simpler than tracking pending changes. The comment in onStatusChanged also needs updating. In the test, after the first SAVE_CACHE I sleep 2 ms and set OTHER to QUEUED before awaiting SAVED, because timestamps are in milliseconds and a same-millisecond change would not compare as later. A non-forced save afterwards must then start the saver (peekNextStartedService not null) and produce a second SAVED. Only after that does the "nothing changed" check hold. That check moves to start id 3, and the onDestroy save becomes the third SAVED broadcast.

Third, I extend the test where a failed download already frees its slot and stops the foreground. I will download a missing URL, switch to "a.cache" while it runs, wait for isForegroundStopped, and then require that requestDownload on the same URL returns true and starts a service. The point is that the switch must not leave that URL looking busy or occupying a slot.

The service-side cause of the third case is probably in how a finishing download is matched against the map that was current when it started, since the switch replaces the map. I still need to trace that path to be sure the failure is recorded against the entry the retry will check. The assertNotNull import is needed for these checks.